Entering the cut-out screen can fail to load its background video, image or AE material. When that happens the user sees an error toast, but the export still tries to run on a half-built draw pad. In one earlier error path the loading dialog also never closes. Any failure should close the dialog, free the draw pad and stop the export.

Each load step in CutOutEnterActivity sits in its own try/catch: the first failure, the background video, the background image and the AE material. The three load catches show a toast, log the error and release LoadingDialogManager. Then they fall through, so the code keeps adding layers and starts the export with a draw pad that is missing content. The earlier catch that only logs and toasts already returns, but it never releases the loading dialog, so the spinner stays on screen.

The fix is to make every failure path finish the same way. I add the dialog release to the early catch. In the video, image and AE catches I call drawPad.release() and return right away, so nothing else touches a pad that is being torn down. Wrapping everything in one outer try would merge the per-source error messages, so I keep the separate handlers. One thing still needs a look: whether drawPad can be null or unstarted at those points, and whether release() is safe to call before the pad starts. Tests should check that a bad background path or a bad AE source dismisses the dialog, releases the pad and never starts an export.